The shared callback class, which picks its behaviour by `tag`, is typed against local interfaces with unclear names. It implements `Ql0`, and it casts its captures to `Ql0`, `Ul0`, `Cs1` and `CoroutineScope2`. Compose and Kotlin code that hands it ordinary function values, state holders or coroutine scopes cannot treat it as a plain one-argument function. Its casts also only line up if every caller uses those same local types. It should use the standard Kotlin function types, Compose `MutableState` and kotlinx `CoroutineScope` everywhere, with no change to what any tag does.

Today the class implements `Ql0` and stores everything in the untyped `capture1` and `capture2`. Each tag casts those slots to whatever it expects. Several bodies do this. The dialog handlers `onEpisodeSelected`, `onSeasonSelected` and `onPageSelected` cast `capture2` to `Cs1` and set it to false. `loadIfMissing` reads a `Set` out of a `Cs1`. Case 0 calls `capture1` as a `Ql0`, while case 1 and the default case call it as a `Ul0` with two arguments. The surface case launches on `capture1` as a `CoroutineScope2`. The tag-7 constructor takes a `Ql0` recycler. Because all of this is checked only when `invoke` runs, a caller passing a real `MutableState` or a Kotlin lambda fails with a ClassCastException at that point, not at compile time.

The fix is to use the real types directly. The class implements `Function1`. Every `Cs1` cast becomes `MutableState`. One-argument callbacks become `Function1` and two-argument ones become `Function2`. The scope becomes `kotlinx.coroutines.CoroutineScope`. I add the four imports. The tag-7 constructor takes `Function1`, so the compiler checks that entry point. The existing `invoke(Object)` already matches the erased `Function1.invoke` signature, so no new bridge method is needed.

I could instead keep `Ql0` and `Cs1` and write adapters that wrap Compose state and Kotlin lambdas. I decide against it. The casts sit in many separate tag bodies and all depend on the same slots. Every caller would need to wrap each capture, and one missed wrap would bring back the runtime failure. The sibling classes are getting the same treatment: `PlayerScreenLambda` moves to `Function1` and `MutableState` constructors, `TaskDispatcher` to `MutableState`, and `ScreenLambda2` to `Function3`, `Function0` and `FocusRequester`. Converting them together keeps one vocabulary across the shared lambdas.

The crosswise layout matters here. The tag-7 constructor puts the `Key3` in `capture2` and the callback in `capture1`, and case 7 must keep reading them in that order. Only the cast type changes there. In the surface case, `SurfaceSyncJob` now receives a `MutableState`, so its constructor probably needs the same change; I have to check it. Types I am not touching stay as they are: `KD1`, `P10`, `PackedSize`, `SettingsActionHandler`, `TimelineState`, and the `jk3.a` return value. The unsigned low-half handling in case 0 also stays. The duplicate-launch behaviour in `loadIfMissing` is outside this change. `TaskDispatcher` still implements `Callable1`, which is a separate matter.

Beyond these files, every place that constructs this class with the tag-7 constructor has to pass a `Function1`. Any code that stores an instance as `Ql0` has to accept `Function1`. Anything that builds captures for the `Cs1` or `Ul0` tags should now pass Compose state and Kotlin lambdas. I will search the project for the remaining uses of `Ql0`, `Ul0`, `Cs1` and `CoroutineScope2` to find what else needs the same edit.

Tests should build real Kotlin and Compose objects. For tag 7, pass a `Function1` that records its argument, invoke with a String, and check that the recorded holder's key comes from the `Key3` and the returned value is the holder's `value`. For one of the selection handlers, pass a `MutableState` holding true, invoke with an Integer, and check that the handler saw it and the state is now false. For the default case, pass a `Function2` and check it receives the text and the captured String. For `loadIfMissing`, a `MutableState` holding null and one holding a set that contains the key should take the two different paths.